Our UI helpers are called through a utility object in the androidx.transition package, so view and context code reads as ViewGroupUtilsApi14.convertAttrResToColorRes(context, …), ViewGroupUtilsApi14.activity(view) and similar. That is verbose, hides which object is the receiver, and ties our components to an oddly named holder. Call sites across the components and auth modules, including PillButton, should read naturally on the context or view they act on. Theme resolution, colours, padding, keyboard and visibility behaviour must stay exactly as they are today.

Right now PillButton resolves its default text appearance and four theme colours by passing context into ViewGroupUtilsApi14.convertAttrResToThemeRes and convertAttrResToColorRes. These are colorPrimary, colorPrimaryVariant, colorOnPrimary and colorDisabled. The same pattern repeats in TertiaryButton, ComponentBaseAppBar, BaseComponentContextualAppBar and the password view delegate, where activity, show, hide, applyVisibility, closeKeyboardWithDelay and getPx are also called as static-style helpers. The main problem is readability. The first argument is the obvious receiver for every helper except getPx, and the object name gives no hint of what lives in it.

I'm making these helpers top-level extension functions in the same androidx.transition package and importing each one by name. That means convertAttrResToThemeRes and convertAttrResToColorRes on Context, activity, show, hide and applyVisibility on View, and closeKeyboardWithDelay on the activity. getPx needs a closer look because it ends up called without a receiver from inside a view. I'd rather keep the package than move the helpers, so the import churn stays small and nothing else has to move in the same step. For PillButton the edit is mechanical: swap the import and turn each call into context.convertAttrResToThemeRes(R.attr.textAppearanceButton) and context.convertAttrResToColorRes(...). The fallback order stays as it is, so android:textAppearance still wins over the theme default and pillButtonColorOnSurface still falls back to colorOnPrimary.

Any file that only imported the object, like the MedicalProcedure adapter, just loses the import. I still need to sweep the files not covered here for leftover references. The extensions have to return exactly what the old functions returned, so a themedContext receiver still resolves against the contextual style and not the activity theme. A test should check that PillButton and TertiaryButton, inflated with a known theme, end up with the same text appearance and colours as before.